When a user picks a particular translator, whether from a recommendation, a push that names one, or the translator's own offer to call back after a call, the app still ends up with whichever translator is free first. The chosen translator's id never reaches the call server, and accepting a call-back does nothing at all. A chosen translator should be the one the call server orders. Accepting a call-back should place a new order with that same translator, so they can answer and the call can start.

Today `callTranslator` takes a `textContent` argument and sets it on the builder as the first content when it is non-empty. Nothing carries a translator id into the `CallRequest`, and `AppContextHolder2` sends an empty string in the translator slot of `callTranslator` on the service, so the server always matches any translator. `transaltorReCall` has an empty body, so the call-back offer dead-ends. I will make the fifth parameter a translator id and set it on the builder only when it is non-empty. That way null and "" both still mean "let the server match". This needs a translator id on `CallRequest` and its builder (defaulting to ""), and `placeCall` has to pass that id through instead of the empty string.

For the call-back, the `TranslatorCall` path looks tempting, but it reuses the existing flow id. The earlier call is over, and the user expects a fresh order. So `transaltorReCall` will call `callTranslator` with `CallType.SPECIFIES`, the view's order type and languages, and the user id from `mTranslatorInfoBean`. It builds a new request just as picking a translator does. This relies on `mTranslatorInfoBean` already holding the flow's translator when the call-back is taken, which is probably the case there, but it needs a look. Every existing caller of `callTranslator` still needs checking, since any that pass sentence text would now send it as a translator id.

Tests should pin down two things. First, an order created with a named translator, for example "T1003", is answered by that translator. Second, following the call-back offer produces a call whose flow id differs from the old one and whose server-side translator is the one who offered.